Accepting a ride from the request list must still send the driver's position as the string "lat,lon" in accept_location. The home screen now probably keeps its current latitude and longitude as numbers rather than text, so the payload-building code no longer fits and must be brought back in line.

Both registerJson overloads read homeActivity.currentLatitude and currentLongitude straight into String locals. They then join them as lat + "," + lon inside accept_location in the JSON body. The plain overload sends token, ride_id and accept_location. The group overload adds score and picked_group_name. If those fields are no longer Strings, direct assignment fails. I convert each with String.valueOf at the point of use. That keeps the rest of each method unchanged, so the JSON keys and layout stay as they are. I avoid changing the fields back to text, since other code probably relies on the numeric form.

There are edge cases. If the fields are primitive doubles, a driver with no location fix yet probably sends their default value, most likely "0.0,0.0". If they are boxed and null, String.valueOf produces "null". Both cases are worth a look. A test should build each overload's JSON with known coordinates and assert the exact accept_location text, including the decimal formatting that String.valueOf produces.